On the Bitzer 1-cycle premium V3.40 cooler setup screen, several decoded values never reach the screen: the compressor model name, the current input reading, the remote alarm delay, the supercooling alarm delay and the upper temperature limit. The frame decoder writes them into views that are probably never bound to the layout, so the fields stay blank or the screen may fail when a frame arrives. Technicians need these values to check a unit's configuration. Each value should appear in the on-screen field that is meant for it.

The frame handler in DV_SCCoolerBitzer1CyclesPremiumV340Activity decodes the setup block and writes each value into a TextView field. Some targets follow the txtSetup naming, such as txtSetupTempLowerLimit for byte 383, but a few go to differently named fields: modelText for the model name, currentText for the current at byte 270, time300Text and time306Text for the delays at bytes 300 and 306, and temperature382Text for byte 382. As far as I can tell these fields are only declared and written to. They are probably never assigned from the layout, so calling setText on them either throws on the first frame or updates a view that nobody sees.

The screen already has fields that match these values by meaning. txtSetupTempLowerLimit is the lower temperature limit at byte 383, and txtSetupTempUpperLimit is its partner for byte 382. txtSetupCurrentInput fits the current reading, and txtSetupAlarmRemote and txtSetupAlarmSuperCooling fit the two alarm delays. The model name belongs in bottomValue. So the fix is to send each decoded string to the matching field that is bound, not to bind more views. Binding the stray fields to new layout ids would mean layout work and would leave two fields per value. I will redirect the writes and delete the five declarations so that no half-wired view stays behind to confuse the next person. Before deleting I will search the class to make sure nothing else reads or assigns them, and confirm that the target fields really are bound in the setup code.

The decoding itself does not change. Current stays "%.1fA" scaled by 0.1, so raw 125 still gives "12.5A". Both delays still show not_used for raw 0 and otherwise the number plus the sec suffix. The upper limit keeps the one-decimal ℃ format. The model write stays where it is, before the comment that says isHanbel must be settled before the step state, capacity time and capacity393 fields are decoded. Moving only the setText call does not affect that ordering. The "unknown" fallback for an unrecognised model still sets isHanbel to false, and that string now lands on bottomValue.

A related fault exists in DV_SCCoolerBitzer1CyclesPremiumV330Activity. There, the type string built just before the hanbel/other branching goes to humiSetupText, which looks unbound in the same way. It should go to setupScrewModelText, and the humiSetupText declaration should be dropped. I should also skim the other versioned activities for declared-but-unbound fields that receive values in the same pattern.

On edge cases: a raw 0 for either delay should show the not_used string in the redirected field, not a blank. An unknown model code should show "unknown" in bottomValue. Also, bottomValue may be shared layout shown elsewhere on the screen, so I want to check that no other code overwrites it later in the same handler and hides the model name.

A test should feed a synthetic frame through the handler and check the visible views. With byte 270 set to 125, txtSetupCurrentInput should read "12.5A". Bytes 300 and 306 should give not_used for 0 and the number plus the sec suffix otherwise, in txtSetupAlarmRemote and txtSetupAlarmSuperCooling. Byte 382 should be formatted into txtSetupTempUpperLimit, next to the lower limit. A known model code should give its name in bottomValue and an unknown one "unknown". The test should also confirm that processing the frame no longer throws.